The view binding for the classroom screen calls helpers under unclear short names: `butterknife.c.c` with methods `b` and `c`, and an unbind method called `a()`. That makes the class hard to read and hard to match against the ButterKnife library and the base binding it extends. It should use the library's readable helper names and its standard unbind entry point, and behave the same as now.

Right now the constructor fills `await_v` from the view id `await_cl` and `await_tv` as a `TextView` from `await_tv`, each through a short-named helper on `butterknife.c.c`. Teardown goes through `a()`. It clears `target2` and both fields and then calls `super.a()`. If the target is already null it throws "Bindings already cleared." I plan to switch to `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, and to rename the teardown to `unbind()` with a `super.unbind()` call. I won't add wrapper methods, because the real names describe what the calls do and they line up with the ButterKnife `Unbinder` contract. The control flow stays as it is. The mismatch between the id and the field name stays too, as the comment already notes.

Since this method overrides one in `BaseActivity_ViewBinding`, that base class probably needs the same rename. It likely also needs a change to how it calls the helpers. Any callers of `a()` need a look as well, because a leftover `a()` would not compile, or would silently skip teardown. A test should bind a mock view and check that both fields get set. It should also check that `unbind()` nulls them and calls the superclass, and that a second call throws the same message.